Several classes in the app still implement project-local two-argument function interfaces such as BinaryFunction and ComposeFunction2, and they return the project's own UnitValue. Their callers, including Compose restart lambdas and adapter callbacks, expect Kotlin's standard two-argument function type and Kotlin Unit. These classes should conform to the standard Kotlin function contract so they interoperate cleanly with Compose and the rest of the code.

Right now ModuleDefinition implements BinaryFunction and dispatches on flag. Entry 1 builds ChipsBarScreens.ChipsBarPreview() for its effect and returns UnitValue. Entry 11 also returns UnitValue regardless of what it composed. Sibling classes have the same mismatch: MelneNiaPosterContent, TextContent and the other restart lambdas implement a ComposeFunction2, and SearchAdapter types onItemClick as ComposeFunction2<SearchItem, Int, UnitValue>. That ComposeFunction2 comes from different packages in different files (functions, dw). Anything that passes these objects where Kotlin's Function2 is expected, such as Compose's restart-lambda machinery, gets a type that is not really Function2 and a return value that is not kotlin.Unit.

I could keep the local interfaces and add adapters, but that would only add indirection. Implementing kotlin.jvm.functions.Function2 directly and returning Unit (Unit.INSTANCE from Java) is simpler, and the behaviour of each branch stays the same. In ModuleDefinition that means swapping the import and the supertype, dropping app.result2.UnitValue, returning Unit in entries 1 and 11, and updating the comments. The remaining implementors and call sites, including the files I haven't touched yet, probably need the same sweep. After that, the custom interfaces and UnitValue may have no users left, which still needs a look. A test should check that ModuleDefinition is a Function2 and that entries 1 and 11 return kotlin.Unit.